The block-state rotation helper in ClientGhostStructureHandler is hard to read and maintain. Every property check, read and write in rotateBlockState is wrapped in explicit casts: wildcard and raw casts on the property constants, plus casts of the results back to the direction, Integer and state types. The raw casts also switch off compile-time checking that the value written matches the property's type. I want the same rotation behaviour, written as plain typed calls, so a mismatched value is caught by the compiler. The unused import should go too.

Today rotateBlockState handles three properties: FACING (class_2741.field_12481), HORIZONTAL_FACING (field_12525) and the 16-step ROTATION (field_12532). For each, it checks the property with method_28498, reads it with method_11654, and writes the rotated value with method_11657. Every call casts the property to class_2769<?>, or to raw class_2769 for the write, and the read and write then cast the result back. The property constants are probably already typed as class_2769 over the right value type, so the getter should return class_2350 or Integer directly and the setter should take them. That makes the casts dead weight. The raw cast on the setter is the real risk: it makes the call unchecked, so a wrong value type would compile.

I plan to drop every cast and call the methods on the constants directly. Once nothing refers to class_2769, its import goes. The ROTATION branch keeps its arithmetic: it reads an int (auto-unboxed), adds 4, takes modulo 16, and passes the result back, auto-boxed. So 14 still becomes 2, as the comment says. The order of the checks stays the same: FACING first, then HORIZONTAL_FACING, then ROTATION, and the state comes back unchanged if none apply. I'm not writing a generic helper over the property type. Three short branches are clear enough.

The same tidy-up applies elsewhere. In GhostStructureRenderer, int sums are cast to float even though the widening is implicit. In Blocksprint, HAMMER.get() is cast to class_1935. If the project compiles cleanly without the casts, the types line up. A test should pin down the rotation results: ROTATION 14 gives 2, and each facing maps through rotateDirection exactly as before.